The dining search fragment no longer fits the APIs around it. Its adapter, pill view, video view model and sticky-header helpers have moved on, and it still declares `getSearchSource` as an override. Several callbacks (pull-to-refresh, the error overlay's retry, the banner header observer) are handed helper objects whose names do not say what they do, so nobody can tell what a refresh or retry triggers. The fragment should build again, each of those callbacks should state its action plainly, and it should hold the few extra pieces of page state that subclasses and other code now expect to find on it.

Right now the fragment wires several behaviours through objects with unclear names. The swipe-refresh listener is `androidx.media3.exoplayer.P(this, 5)`, the nitro overlay's click interface is `com.airbnb.lottie.b_2(this)`, and the banner header observer wraps `c_2(this, 12)`. From the call sites I can't tell what any of them runs. The comment by the overlay says a retry there follows the filter path, so that one should call `viewModel.getDataWithAppliedFilters()` through a `BaseNitroOverlay.RetryListener`. Pull-to-refresh should call `viewModel.getPullToRefreshData()`. The banner observer should cast the posted value to `SnippetResponseData?` and pass it to `bannerHeaderSnippet?.setHeaderData`, still inside `BottomSheetEventObserver` with the same second argument, 6. Lambdas make each action readable where it is wired.

The rest are API mismatches. The adapter is given `SearchAdapterListener(this)` through `setListUpdateListener`. I'll register it with `registerAdapterDataObserver` instead, which probably means `SearchAdapterListener` is, or must become, an adapter data observer. I need to check that before relying on it. `stickyPillView?.setListener(viewModel)` becomes a property assignment. The view model is being changed to implement `PillView.PillListener`, so assigning it to `listener` type-checks. `getSearchSource` drops its `override` and keeps returning an empty string. I still need to confirm whether anything reached it through a supertype and would now lose it.

In `trackVideoCompletion`, played time and total duration come from `seekbarData` on the video view model. I'll read the position from `getPlaybackInfo()?.resumePosition` and the duration from `getVideoDuration()`, both still defaulting to 0L. The once-per-instance guard and the position-not-past-duration check stay the same. One edge case: a resume position may lag the live position, so completion could be reported a little late. I should look at how `resumePosition` is updated. The comment below still talks about seekbar data, so it should probably be reworded to match.

`refreshStickyHeader` calls `stickyHeaderLogicHandler.bindStickyViews` with a long list of sticky views, bindings, the modal map, `isLoadMore` and a hard-coded `true`. I'd rather bind the row at `scrollPos` into the sticky view of its type, the same way the pinned header does, so both paths agree. `StickyDataProvider(this).onDataChange(scrollPos)` does that. The `isAdded` guard stays in front. The catch is that `isLoadMore` is then unused inside this method. I need to make sure the provider doesn't need it, for example to avoid resetting pill state during pagination. The type-5-above-pills view also has to still be handled somewhere.

Three fields are added with doc comments. `loadingView` is the view `billboardRunnable` hides once the billboard is shown. `appBarElevation` is the app bar's elevation while its shadow shows. `isBookmarkSyncEnabled`, off by default, decides whether a bookmark success action also updates the bookmarked snippet in the list. Nothing sets the last two yet, and the comments should say so rather than suggest they work. `ZomatoLiveHomeFragment` also moves to the renamed header and container accessors, and it clears `stickyPillView?.adapter` in its loading state, so I need to check that subclass compiles against these members.

Tests should cover these points:
- A pull-to-refresh gesture calls `getPullToRefreshData`.
- An overlay retry after an in-place filter failure calls `getDataWithAppliedFilters`.
- A banner header value reaches `setHeaderData`.
- `refreshStickyHeader` does nothing while the fragment is detached, and otherwise binds the row at the given position into the matching sticky view.
- `trackVideoCompletion` still reports at most once per fragment, and reports nothing when playback info or duration is missing.